The hand-maintained view binding classes for our fragments and activities call their find-and-cast helpers through a class imported as `unnamed.ViewBinder`, and some also use `unnamed.AbstractClickListener`. These helpers sit in a placeholder package with an unclear name and are separate from the Butter Knife library these binders already depend on for `Unbinder`. We want every binding class, starting with the appointments fragment binder, to rely on Butter Knife's own helper routines. Binding behaviour must not change, so there is one supported dependency instead of a stray duplicate.

Right now `AppointmentsFragment_ViewBinding` implements Butter Knife's `Unbinder`, but it resolves its views through `unnamed.ViewBinder`. The constructor calls `findRequiredView` and then `castView` for `rv_item`, `srl` and `sn_time_filter`. It does the same for `tv_time_range`, which is both a field and a click target. For `l_time_filter` it only looks the view up and attaches a listener. Each call passes the view id, a description string such as "field 'mRvItem'", and, for casts, the target class. That is the same call shape that `butterknife.internal.Utils` exposes.

The need comes from that mismatch. The class uses one piece of Butter Knife and a local copy of another, and the package name "unnamed" says nothing about what the helper is. The argument order already lines up with `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. I could keep the local class and just move or rename it. That would still leave a private copy of the library's code that has to be kept in step with it. Pointing straight at `Utils` removes that copy, and it only means changing the import and the receiver of each call. The description strings, ids, listener classes and the `viewTimeRange` / `viewTimeFilter` fields all stay as they are.

The same switch is needed in the other binders: purchase history, bookings, news and purchase detail, and any others that import from `unnamed`. Where `AbstractClickListener` is used, I'll swap it for `DebouncingOnClickListener`, and the listener subclasses there probably need their overridden method renamed to match. In this file the listeners are the local `RangeClickListener` and `FilterClickListener`, so I should check what they extend. After that, I need to confirm that nothing still imports `unnamed`, so the old class can be deleted.

One edge case: the failure behaviour has to match. A missing required view should still throw with the "field 'mTvTimeFilter' and method 'onClickFilter'" style message, and a view of the wrong type should still fail in the cast. A test should inflate each fragment's layout, construct the binding, and assert that the fields are non-null and of the expected types. It should also check that clicking `tv_time_range` and `l_time_filter` calls `onClickFilter`, and that `unbind` clears the fields and the listeners.